Saving a survey answer from the question navigator fails because the call to the SDK API uses method names that don't match the current Retrofit service and call APIs. It also sends the wrong credential and uses an unsuitable callback. Responses should be saved again, authenticated with the SDK's API key.

When a question is answered, the navigator builds a saveResponse request through RetrofitProvider.getShortTimeoutService(). It calls `b(...)` to get the SdkApi interface and `F(...)` on the resulting call with an app.logging.Logger2 callback. Those one-letter names don't correspond to the Retrofit methods the rest of the project now uses. I'm switching to `create(SdkApi.class)` and `enqueue(...)`. The first argument also passes `state.token`, but the endpoint probably expects the SDK's API key. So I'm passing `state.apiKey` from SdkState instead.

For the callback I'm using app.plotline.api.AppSignatureHelper rather than keeping Logger2. Its name is unclear for this purpose, so I still need to confirm it implements the callback type this call needs. The other arguments stay as they are: the default config body and title text, the language, and the JSON payload. The REDIRECT handling after the call is also unchanged. I should check that SdkState exposes `apiKey` and that no other callers still use `token` for this endpoint. A test should verify that saveResponse is enqueued with the API key and the current question's id.